Recommendation.equals compares userName, title and content through ed5.safeEquals, a helper with an unclear name. Other value classes use different, scattered helpers for the same null-tolerant comparison. Equality should go through the standard Kotlin runtime check everywhere, so behaviour stays consistent and the code reads plainly.

Recommendation.equals returns true only when userName, title and content all match pairwise under ed5.safeEquals. The comment notes that stars are always five, so those three strings are the whole of equality. The helper's name is unclear. Across the project, the same null-tolerant comparison is also spelled as EqualityUtils, Collections2, ResultUtils and ktx safeEquals. I want one well-known entry point, so I'm moving to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not inlining Objects.equals or writing a null check by hand, because the sibling classes are converging on Intrinsics too.

areEqual treats two nulls as equal and a null paired with a non-null as unequal, and otherwise delegates to equals. That should match what safeEquals presumably does, but I still need to confirm ed5.safeEquals has no extra behaviour. The short-circuit order stays userName, then title, then content. hashCode stays as it is. A test should cover equal objects, a difference in each single field, and null fields on one or both sides.